Three singleton holders each keep the manual-entry values for one screening form: EditGuoshainfoDao, EditZhuanshainfoDao and EdiLaonianinfoDao. Each one repeats the same result map, the same accessors and the same long comment. I want that duplication gone, so the shared behaviour and its release caveat live in one place.

Right now EditZhuanshainfoDao declares its own HashMap result field, plus getResult and setResult. Its header comment explains how the map is used: release() nulls the singleton, so the next getInstance() starts with an empty map. The map itself is never cleared, because the same object is handed to the other forms' holders. The guoshai and laonian holders repeat all of this word for word, so any fix or clarification has to be made three times.

I'll move the map and its accessors into one abstract base class and have all three holders extend it. The long explanation goes there, and each holder keeps a short comment naming its form and broadcast. The singleton parts stay in each class: the static instance, the private constructor, getInstance and release, because each needs its own instance. Callers should probably keep compiling, since the public getResult and setResult signatures stay the same. A test should check that after release() a fresh instance returns an empty result, and that a shared map set on one holder is still visible through another.